The tests based on BusinessJobTestBase each go through small helper wrappers, tapRow, awaitScreen and pickFile, for steps the device driver could express itself. The tests should talk to the device directly, so that every navigation step reads the same way in every test and the wrappers no longer have to be maintained.

Today this test taps a drawer row with tapRow("drawerBusinessPassword", 0) and waits for screens with awaitScreen(SomeActivity.class). It does this both for BusinessPasswordActivity and, after the password change and a one-second wait, for HomeScreenActivity. The device object already supports tap with a view name and index, and it has until with a condition, so these helpers are probably thin wrappers over those calls. I want each test to call device.tap(name, index) and device.until(() -> device.activity() instanceof X). That keeps the wait visible in the test itself, without adding yet another helper.

The same swap has to happen in every test that uses these helpers, including the video player, business details, list, products and dashboard tests. The dashboard test also moves pickFile onto device. Once nothing calls tapRow, awaitScreen or pickFile, the base class probably no longer needs them, but I still need to check that before removing them. The behaviour of each test should stay the same. I need to check that device.tap with an index targets the same row tapRow did, and that until waits the same way awaitScreen did, so that a screen that never opens still fails the test.